The process-wide activity tracker is called `ActivityTracker2`. That name says nothing about what it does, and it sits awkwardly next to `ActivityTracker3` and `ActivityLifecycleTracker`. Rename it to `LiveActivityTracker` so callers can tell that it records live activities and foreground state. Nothing about its behaviour should change.

In `OutsideLinkHelper`, the tracker's `isActivityOpen` decides two things. One is whether an outside link is reported as "background" or "killed", based on whether `UnityAttachmentActivity` or `MainNewActivity` is open. The other is which `Interceptor2` app state `routeOutsideLink` picks: main first, then Unity. The tracker object itself only gets a new name, so these checks keep their order and meaning. All I need here is to change the receiver at the four call sites. I am not refactoring the logic at the same time, because a pure rename keeps the review trivial.

Other places depend on the old name and must be updated together, or the build breaks. These are the `register(app)` call in `PrivateAgreeInitializer`, the `activityCallbacks.activities` users in `AppNotificationCanceller` and `YoungModeDialog`, and the `isContextAlive` callers in `PicturePreviewActivity` and `FeedbackPhotoAdapter`. Any remaining references, such as reflection or string references, still need a search. No new test is needed. The existing link-routing behaviour for the "background" versus "killed" result and the app-state choice should stay exactly as it is.